The binding classes tag their root view with a data-binding key taken from several different `BindingIds` holders (`databinding`, `resources`, `res`, `bindingres`, `bindinglibrary`, `app.binding`). Each binding should register itself under the one id that the data binding library uses, so lookups resolve consistently.

Right now `FeedbackQuestionBinding`'s constructor calls `root.setTag(BindingIds.dataBinding, this)` with `BindingIds` imported from `databinding`. Other bindings take the same key from `resources.BindingIds`, `res.BindingIds`, `bindingres.BindingIds` and so on. It is unclear whether all of these resolve to the same integer as the library's own id. If they differ, code that fetches the binding back from a view will probably miss it. Rather than unify the holders, I'll reference `androidx.databinding.library.R.id.dataBinding` directly. That is the id the library itself owns, so there is nothing for the project to keep in sync.

In this file that means dropping the now-unused `databinding.BindingIds` import and switching the tag call. The `NestedScrollView` tag-clearing and `invalidateAll()` stay exactly as they are. The same edit applies to the Java and Kotlin bindings alike. Afterwards I still need to check whether the old `BindingIds` holders have any remaining users and can be deleted.

A test should inflate this binding and confirm that fetching it from the root view by the library id returns the same instance.